The interactors compare Retrofit response codes against bare numbers like 412 and 401. Those magic numbers make the error handling harder to read and to search for. They should be replaced with named HTTP status constants across the interactors, and the behaviour must stay exactly the same.

In CalculateRouteInteractor, the error branch parses the error body and checks response.code() against the literal 412. If it matches, it shows the server's message through ApiErrorUtils.showDialog. After that the caller is always notified of the error. Nothing here handles 401. The other interactors, such as Zones, Vehicles, Parking and Subscriptions, compare against both 412 and 401 as literals. I want intent-revealing names. java.net.HttpURLConnection already defines HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED, so I'll use those. That is better than adding a constants class of our own, which would duplicate what the JDK already offers and is available on Android.

This is a pure rename of the values. HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401, so every branch and fall-through stays as it was. I must not add 401 handling to CalculateRouteInteractor while I'm in there. Each file needs the import. I'll also grep the interactors not covered yet for any remaining literal codes. Tests, if any exist, should confirm that a 412 still shows the dialog and still reaches the error callback.